In the version 3 SMS login flow, a wrong verification code leaves the user stuck. After the server rejects the code, the loading dialog apparently stays on screen, so the user cannot see the error or try again. When verification is rejected, the loader should close, the error should be visible, and the code field should be empty and ready for another attempt.

The rejection case is a 422 from POST authenticate/verifySMS. I suspect the OTP verification screen shows a progress dialog when the pin is complete and hides it only on the success path. That would mean the error path never dismisses it, and the entered code is probably never cleared. I still need to confirm this in the OTP fragment's error handling. Whatever I change there, the loader must be dismissed on failure, errorText must be shown, and txtPinEntry must be reset. I want the dismissal tied to the failure result, not to a timeout, so it cannot race with the error display.

In this test file I add a case to LoginJobTest. It routes sendSMSVerification to succeed and verifySMS to return 422, then opens login with version 3 and sms_verification true. It goes through smsLogin, enters a phone number, continues, waits for otpVerificationFragment, and types a four-digit code. It waits for the verify request, grabs the latest dialog as the loader, and waits until errorText is visible. It then asserts that the loader is not showing and that the pin entry text is empty.